The current-vehicle screen test only covers a refresh while the server is up. It never checks what happens when the server is down. A failed pull-to-refresh must not wipe or change the logged-in user's vehicle data: the plate, trailers and origin loaded earlier should survive. We want a test that pins this behaviour down so a regression shows up.

The test in TelasDoMenuTest already opens the vehicle screen, pulls to refresh against the fake BackendServer, and checks the plate, the trailers (for example CRT3F67 and "Não definido") and the origin "Matriz - São Paulo/SP". Nothing exercises the failure path, where the fetch errors out and the code might overwrite or clear the stored vehicle. The distribution test is getting the same kind of "server down keeps data" check, so I want this screen covered as well.

I'll stop `servidor`, pull to refresh on `swipe` through TestSupport, and wait for the refresh to finish. The hard part is knowing when it has finished. A failed fetch probably leaves no visible change to wait for. The app's background tasks likely run on AsyncTask's serial executor, so I'll queue a marker onto AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and `espera` on it. Once the marker runs, the earlier fetch task has completed. Then I'll check the persisted state rather than the views: UsuarioRepositorio().selectLogado().getVeiculo().getPlaca() should still be ABC1D23. That proves the failure didn't touch storage.